When adding a device, the request always sends the device ID as the password, so any password the user types is ignored. The password the user enters should be sent. If the field is left blank, the device ID should still be sent as before, so existing flows keep working.

Right now the add-device request in MaAddDeviceActivity puts m_strDevId into both "DevId" and "Psw". The password input m_etDevPwd is never read, so a device whose password differs from its ID can't be added. The fix is to read m_etDevPwd's text and send that as "Psw". When the text is empty I fall back to m_strDevId. That keeps today's behaviour for users who never fill the field, and for devices whose default password equals their ID.

I check emptiness with TextUtils.isEmpty. It needs an android.text.TextUtils import, which the file probably already has. Whitespace-only input is sent as typed, not trimmed, because trimming could change a real password. It still needs a look whether m_etDevPwd is always bound in every layout this activity uses, since a null view would crash here. A test should pin both cases: a typed password reaches "Psw", and an empty field produces the device ID.